The gift-redemption method in UnityPlayerActivity names its exchange-code parameter with a misspelling ("exchagecode"). This makes the code harder to read and search. The parameter should be spelled correctly and consistently wherever it is used in the method, and behaviour must stay exactly the same.

verifyExchangeCode takes the redemption code as a parameter misspelled "exchagecode". The method checks connectivity with checkInternet, shows a toast, logs the exchange gifts from MtActivity.getGiftByType, and then passes the code on to MtActivity.verifyExchangeCode along with a VerifyCodeCallBack. The typo only affects the local name, but anyone searching for "exchangeCode" misses this spot, and it reads as a mistake. I rename it to exchangeCode in camelCase, matching the method name, and update the one place inside the method that uses it.

Java parameter names are not part of the method signature. So callers, including any Unity-side reflection or messaging that looks the method up by name and argument types, are probably unaffected. The method name and parameter type stay the same. No other file needs to change, and there is no new behaviour to test. It is enough to confirm that the class compiles and that redeeming a code still calls MtActivity with the same value.